In the DICOM study list, tapping a row reports the same code (-1) as a tap on an unrecognised view, so the screen cannot reliably tell "open this study" apart from a stray click. A row tap should report its own item code. The read, report, delete and cloud-film buttons and long-press delete should behave as they do now.

Today DicomItemView builds two anonymous listeners inline. The long-click one forwards BUTTOM_DELETE_ITEM to mOnButtonClickListener and always returns true, so a long press is consumed and no click follows it. The click one maps btn_read, btn_report, btn_delete and btn_cloud_film to BUTTON_WATCH_DICOM, BUTTON_WATCH_REPORT, BUTTON_DETLETE and BUTTON_CLOUD_FILM. Every other id, including the row itself, falls through to -1, which causes the ambiguity. Taps are dropped when no listener is set.

Rather than add another branch inside the anonymous class, I move both listeners into their own small classes that take the item view. The row then maps explicitly to BUTTOM_ITEM, and the id-to-code mapping can be tested without inflating the whole layout. Those classes are outside the view, so they probably need an accessor to reach mOnButtonClickListener. Where the listeners are attached to the row and buttons stays as it is. The long-press class has to keep returning true, and both classes must keep the null-listener guard. Callers that currently treat -1 as a row tap need a look, because they should switch to BUTTOM_ITEM. Tests should pin down each button id mapping to its code and a row tap producing BUTTOM_ITEM. They should also check that a long press returns true with BUTTOM_DELETE_ITEM and that nothing is dispatched when no listener is set.